The WAAS reports need to ask the NetFlow utility two things: whether the service is running on a database it filled at this start, and when the server started. Today the utility only holds the locale setting, so the reports have nothing to query.

Right now NetFlowUtil carries only the static Localevalue string. It has no instance and no notion of start state. The new WAAS code is written in the lazy, synchronized getInstance style used by WAASService and WAASQueryUtil, so I want NetFlowUtil reachable the same way. I'll add a lazily created shared instance that holds the server start time, and a static cold-start flag that defaults to false. A plain static method for the start time would also work, but an instance getter fits how the WAAS callers probably use it.

The cold-start check takes a product name so callers can ask per product later. For now it ignores the argument and returns the single flag. The start time stays 0 until something assigns it, and nothing here does. I still need to check where it gets set at startup and how the reports treat a 0. A test should pin down that getInstance always returns the same object, that the cold-start check is false by default and follows the flag for any product, and that the start time reads 0 before it is set.